On the club user confirmation screen, whatever the user types into the ID field is thrown away: validation always receives no ID. The entered ID should be sent along with the name, last name, mail and phone, so that users who supply an ID are validated against it.

Right now the confirm handler in Club_UserConfirm reads and trims name, lastName, mail and phone from their inputs, but never touches idInput. It then calls userApi.validateUser with a literal null in the id position. The comment above the call even notes that the ID field is read into no variable. The ID field looks like a normal input, so anything typed there is silently dropped, and validation can never use it.

The fix is to read idInput the same way as the other fields, trimming it, and pass it through as the id argument. I keep the ID optional, like mail, so the required check still covers only name, last name and phone. One consequence is that an empty ID now goes through as an empty string instead of null. I still need to check how validateUser and the API task treat "" compared with null. The outdated comment has to be rewritten too. A test should confirm that the trimmed ID reaches validateUser, and that an empty ID field neither blocks submission nor breaks validation.